The agency's "my orders" screen is a separate copy of the member's order screen. It has its own layout, its own title bar wiring and its own three tabs for all, unpaid and paid orders, with their own tab colouring. The only real difference is which order list fragment each tab shows. Because of the copy, any fix or tweak to the order screen has to be made twice, and the two drift apart. The agency screen should be the member's order screen, with the same title, tabs and behaviour, while still listing agency payment orders in each tab.

AgencyMyOrderActivity extends SwipeBackActivity and handles everything itself. It inflates activity_agency_my_order and sets the title bar text to "我的订单", with a left button that finishes. It finds three tab TextViews and keeps a PAYMENT_STATES array of "", "1" and "2". Its showTab method creates an AgencyPaymentOrderFragment on first use, caches it in a fragments array, replaces agency_order_container, and recolours the tabs between c_D51C38 and c_9AA3AE. PersonalMyOrderActivity has the same PAYMENT_STATES, the same fragments cache and the same showTab shape against personal_order_container. The one difference is that it calls PersonalPaymentOrderFragment.newInstance. The duplication exists only because that single call is hard-wired.

So I'll give PersonalMyOrderActivity a protected factory, newOrderFragment(paymentState), whose default returns PersonalPaymentOrderFragment. Its showTab will call that factory instead of the hard-wired call. AgencyMyOrderActivity then extends PersonalMyOrderActivity and only overrides the factory to return AgencyPaymentOrderFragment.newInstance(paymentState). I could instead pass the fragment kind through an intent extra, or pull both screens into a shared abstract base. An extra would put a type switch inside the member screen. A new base class adds a third type for one varying call. Overriding a factory method is the smallest change that removes the copy.

A few things need care. The factory is called lazily from showTab, and the parent calls showTab(0) during onCreate. The override must therefore not depend on subclass fields, and it doesn't, because it only passes the state through. The agency screen now uses the personal layout, ids and title, so activity_agency_my_order and its tab ids probably become unused and should be checked for removal. The manifest entry for AgencyMyOrderActivity stays, since the class still exists. Anything that referenced the agency layout ids would need a look.

A test should open AgencyMyOrderActivity and check that the visible fragment is an AgencyPaymentOrderFragment for state "". It should then click the unpaid and paid tabs and confirm the states "1" and "2" are passed through. The member screen should still show PersonalPaymentOrderFragment.